When the lock writes no result, StackCoordinator's key-ready handling still tries to parse an empty record as an operation report. It never uses the error code it keeps. Instead, an empty result should fail the callback with that stored error code, so callers get a real failure reason.

In notifyKeyReady, once fileRecord is non-null, I take getRawData() and pass it straight into new OperationReport(rawData) and then toAuditTrail(). Nothing checks whether the lock wrote anything. An empty array probably makes the report parse fail or produce a meaningless audit trail. Meanwhile errorCode is written through setErrorCode: 400 at construction, 412 on a stack version error, 413 on other failures. This class never reads it, so the error the earlier steps recorded is lost.

I want an early exit when rawData.length is 0. It calls KeyCallback.DefaultImpls.onFailure with ErrorCodes.INSTANCE.fromCode(errorCode) and a null key, in the same calling form used for the other default-argument calls, and then returns before any report is built. I check for emptiness rather than catching a parse exception. That keeps real malformed data on its existing path. The errorCode field comment needs updating too. A test should feed an empty record and check a single onFailure with the mapped code, for 400 as well as for a code set via setErrorCode. It should also check that non-empty data still reaches the report path.